The playback control view can crash when the Google Cast framework is missing or cannot link, for example in a test environment or on a device without Play services. In that case the view should log the failure, hide the cast button, and carry on with local playback.

In PlaybackControlView, both the cast button setup and the session and cast-state listener registration sit in try blocks that catch only Exception. When the Cast or Play-services classes cannot be loaded or linked, the JVM probably throws a LinkageError, such as NoClassDefFoundError. That is an Error, not an Exception, so it gets past both handlers and crashes the view. The fallback, logging through Timber and calling hideCastButton, never runs.

I'll widen both catches to a multi-catch of Exception and LinkageError. I'm not catching Throwable, because that would also swallow OutOfMemoryError and other errors that should not be hidden. The two handlers stay as they are, and both call sites need the change, since either one can be the first to touch the Cast classes. A test should build this view where the Cast framework is unavailable and check that it neither crashes nor shows the cast button. The new Robolectric screen tests that play a set probably cover this path.